The UI helper code is hard to read and review because nearly every call goes through short, meaningless names. The composer calls, null checks, serializers, modifiers, the pair type and the coroutine dispatcher type all have names that give no hint of what they do. Anyone tracing a recomposition bug or a skip condition has to guess what each call means. I want these helpers to use the real, descriptive Compose, Kotlin, kotlinx.serialization, coroutines and Room names, so the code says what it does. Behaviour, group keys and flag arithmetic should stay exactly as they are.

Right now these helpers read as a chain of unclear names. A composable opens with composer.X(key), checks composer.C() before calling composer.P(), switches branches with composer.V, and closes with composer.u() into an S.o0_2. Parameter checks go through S6.j_2.f, lambdas are built with a0.b_2.c, and modifiers come from androidx.compose.foundation.layout.d_2.n or .j on e0.n_2.a. The dirty-flag comments already explain the logic well, but the calls they describe are unreadable. That gap between comment and code is the real problem. The group keys, flag masks such as 9363, 19 and 3, and the 0x1801b0 constant are all correct today and have to stay unchanged.

I am mapping each unclear name to the API it clearly stands for, from how it is used. X becomes startRestartGroup, C becomes getSkipping, P becomes skipToGroupEnd, V becomes startReplaceGroup, and u becomes endRestartGroup, which returns a ScopeUpdateScope. S6.j_2.f becomes Intrinsics.checkNotNullParameter, and j becomes throwUninitializedPropertyAccessException. a0.b_2.c becomes ComposableLambdaKt.rememberComposableLambda, with the tracked flag set to true and a trailing 0 passed explicitly. The types change the same way: R6.a_2 becomes Function0, e0.q_2 becomes Modifier, E6.j_2 becomes kotlin.Pair, and r7.c_2 and r7.M become ArrayListSerializer and NullableSerializer. In getQueryDispatcher, d7.x_2 and d7.Y_2 become CoroutineDispatcher and ExecutorCoroutineDispatcher. Layout sizing, spacing, colour, test tags and the icon go through forward.ComposeLayout and forward.ComposeMaterial helpers, or through the real TestTagKt.testTag, instead of repeated long framework paths. The same conversion is happening in the strip, player and control composables, so all of these files should end up with one vocabulary.

I am only renaming where I am sure of the meaning. Calls such as composer.p(false), composer.k, most composer.h probes and some composer.f probes stay as they are for now. Each is used in a way I can't pin down without more checking, and a wrong guess on a change-detection probe would quietly change skipping behaviour. A full sweep in one go would be tidier, but a partial rename that is correct is worth more than a complete one that is guessed. Some comments still mention composer.C() and "r7.M". They should be updated to the new names so they don't contradict the code.

Two spots need a careful look. First, the Room field that used to be read as roomDatabase.b is being renamed to assertNotSuspendingTransaction. That name does not fit an Executor field that is reported as "internalQueryExecutor" when null. I need to check it against the Room class before trusting it. Second, ThemedIcon now routes both branches through forward.ComposeMaterial.icon. Before, the television and non-television branches called two different icon functions, z3.F_2.a and O.S_2.a. I have to confirm the helper still keeps that distinction, or the TV branch will draw with the wrong component.

Edge cases follow from existing behaviour and should not move. listSerializer still returns the serializer itself when its descriptor reports nullable, and wraps it otherwise. parseTaggedId still returns null unless the prefix matches, the number parses and the year text is non-empty. getQueryDispatcher still caches one dispatcher per database under "QueryDispatcher". The restart lambdas still get the original changed value, not dirty.

Tests should fix those behaviours in place. They should check that rectFromOffsetAndSize gives right = x + width and bottom = y + height. They should cover parseTaggedId's null cases and its success case, and check that getQueryDispatcher returns the same instance on a second call. A composition test for EmptyStateContent, ThemedIcon and ActionSection should show that the bodies skip when the inputs are stable and recompose when an argument changes. A device-profile test should show that television and non-television icons and buttons still render their distinct components.